Null-tolerant field comparisons in our equals methods go through an in-house Objects2 helper, whose name varies across classes (equal, areEqual, equals, isEqual). Every such comparison, starting with GemChartSession, should use one standard Kotlin runtime equality check, so behaviour is consistent and the ad-hoc helper can eventually go away.

GemChartSession.equals compares period, currency and style by identity, rate, zoom and candles with equals, and the nullable chart, error and candlesError fields through Objects2.equal. Across the package the same idea is spelled Objects2.equal, areEqual, equals or isEqual, and I probably can't be sure every variant means the same null handling without reading each one. Kotlin's Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, one null is unequal, otherwise it delegates to equals. I switch the three nullable comparisons to it and import kotlin.jvm.internal.Intrinsics, leaving the identity checks and the direct equals calls alone. That means a null rate, zoom or candles still throws NullPointerException, as before.

The same swap is needed in the other session and model classes. Where Objects2 is no longer used, its import should go. In GemRewardsSession, the unclear m51.a encoder source should become Charsets.UTF_8. Tests should pin down that equals holds when chart, error and candlesError are null on both sides. It should fail when only one side is null, and when non-null values differ.